When a member taps reset password on a card in the shop's value card list and has no usable phone, they are sent to bind a phone first. After the bind succeeds, nothing carries them on toward the reset they asked for, so they have to find their card again by hand. Once the bind succeeds, the member should land on their own value card list, "我的储值卡", with their cards loaded. From there, reset password should open the modify-password screen showing the phone they just bound. Without this, the reset flow from the shop list is easy to abandon.

Today `ShopValueCardAdapter`'s reset button checks `telPhone`. If it is empty or starts with "199", it starts `CardBindPhoneActivity` with a bare intent. Otherwise it starts `ValueModifyPwd`. The bind screen is probably opened from other places too, and it gets nothing that says this launch came from a reset on the shop list. So it cannot act differently here. The current test hides the gap. It only checks that the bind screen is the next activity, then writes "bindPhone" straight into `SharedPreferencesUtil` and taps reset on the same shop list again.

I'll tag the intent with a "come_from" extra set to "ShopValueCardAdapter". On a successful bind, the bind activity can then open `MemberValueCardActivity` and finish. I could use a result callback instead, but the adapter only holds a `Context`, not an activity it can get a result back through. A plain extra keeps the change small. Every other caller of the bind screen sends no extra, so those callers should keep the old behaviour. I still need to check that the bind activity branches only on this exact value. The bound phone also has to be saved where `ValueModifyPwd` reads it, or the new screen will still show the old number.

The test should drive the real flow. On the bind screen it types "13800138001" into `et_bink_phone` and taps `bt_bink_code`, then waits for the request to `/member/getRegCodeDES.do`. It types "135790" into `et_bink_phone_code`, taps `bt_bink_sure`, and waits for the bind activity to finish. It checks that the phone in the `appThirdBoundPhone.do` body is the one typed. It then asserts that `MemberValueCardActivity` is started from the bind screen and shows "剩余：8次", "我的储值卡" and the card number "8800 1234 5678 0001". Last, reset on `lv_value_card_data` must open `ValueModifyPwd` showing both its title and "13800138001".